Users above the UC level log in and see an empty dashboard frame, because only UC-level users get a dashboard screen. Field users need a main dashboard that shows their details and a button per role that opens the matching form. It also needs a way to sync pending forms. After a form is submitted, they should land back on it.

Right now DashboardActivity puts LVLDashboardFragment into R.id.frame only when the user's userLVL equals UserLevel.UC.level. Every other user gets nothing in the frame. Several form tests rely on this: after submit they wait for frame() to become null, which only works because nothing sits under the form. I'm adding MainDashboardFragment for the non-UC case and choosing between the two fragments in a single add. That is simpler than a second conditional branch, and it keeps the existing guard against adding twice when the frame is already filled.

Once the main dashboard is the base fragment, popping a submitted form no longer leaves an empty frame. So HouseHoldFormFragmentTest and the other form tests have to wait for frame() to be MainDashboardFragment instead of null. logInToDashboard should also wait until the frame is filled. A new test should pin down three things: the header fields, one role button per form that opens its fragment, and the pending-sync counter before and after syncing.